The shared default-value helpers (default floats, zero floats, full weights, new ids, the boolean-invoke helper) live on ContextUtil, a class whose name says nothing about what they do. Callers across the UI and analytics code should get these values from ProviderFactory, so the helpers sit in one place where they belong.

In PlayerProfile, the ThreadViewConfig built next to the media viewer flag takes its float argument from ContextUtil.getDefaultFloat(). Many other classes call the same ContextUtil helpers: defaultFloat, zeroFloat, fullWeight, newId and invokeWithBoolean. This is a move, not a change of behaviour. Each call site should keep calling the same-named method on ProviderFactory. I am not adding a new name or an adapter, and I am not keeping a forwarding shim on ContextUtil, because that would leave two ways to reach the same values.

Some sites depend on getting the same Float instance more than once. DragDismissTouchHandler passes one value to both dragScale and dragAlpha, and BranchedTask notes that vo0 and s2 get the same default instance. So the ProviderFactory versions have to return the same values as before. I still need to check whether they return identical instances or only equal ones. Every remaining ContextUtil call site has to move at the same time, or the build breaks. A test should check that getDefaultFloat and defaultFloat return the same values as before and that newId still produces ids.